When a Word document opens in read mode, nothing checks that the page gets most of the screen, or that none of the editing rows (edit, selection, image, table) show. Tapping Mode should bring up the editor's own quick bar and still keep the edit row hidden. Without a test, chrome can creep back over the page unnoticed.

I want a test in WordRibbonJobsTest that opens a one-paragraph letter through the existing open helper and then looks at the layout the way a user sees it. In read mode it checks each of bottom_edit, bottom_sel, bottom_image and bottom_table with isShown, so a hidden parent also counts. For the page it compares doc_view's height with half the root's height. A strict pixel number would break whenever the chrome changes slightly, while the half-screen bound still catches a page squeezed by extra bars. The failure message gives the height in dp, worked out from the display density, against 891 dp, which is probably the screen height the other tests pin with w411dp-h891dp.

To enter the editor, the test taps the control whose description is cd_mode using Taps.tap. This probably works because Taps now also finds views by content description and checks that an icon actually has a picture. After that tap, quickbar must show and bottom_edit must still be hidden. I wait 300 ms after opening and after the tap so layout and animations can settle before any checks run.